In the chat code, the host callback that shows a locker request in an accept/reject dialog is named `sendMessage`. The method that actually sends chat text is named `sendMessage2`. The id getter called `getConversationUserId` really returns the buyer id. These names mislead readers and invite wrong calls. The names should say what each method does, and behaviour should stay the same.

Today, when the chat details load task finishes, it checks three things: there is a locker, its status is REQUESTED, and the current user is the buyer. If all hold, it formats `lock_request_description_buyer` with the seller's full name and the shop's formatted address and passes the result to `fragment.sendMessage`. Despite the name, ChatFragment's `sendMessage` only builds an AlertDialog with accept and reject listeners. Real sending goes through `sendMessage2`. The MessageHost getter `getConversationUserId` returns `buyerId`. A reader of this load task would reasonably think it posts a chat message, which it does not.

The fix is a rename, not new behaviour. The MessageHost callback becomes `showLockerRequest`, the getter becomes `getBuyerId`, and the private `sendMessage2` takes the freed name `sendMessage`. Every caller has to move with it: ChatActivity's overrides, ChatMessageReceiver, MessageRowBinder, and the `listener` field in MessagesFragment, which becomes `host`. The comment at the call site should say it shows the request to the buyer. A test should confirm that a REQUESTED locker seen by the buyer still opens the dialog and sends nothing.